ProviderHelper has fallen out of step with the types the rest of the project now uses, so it no longer builds cleanly. The credential request entry point should accept a standard Kotlin continuation, so coroutine callers can pass their own directly. The text-range, horizontal-arrangement and provider-creation code should use the project's current layout, direction and credential-provider types. ProviderHelper must also satisfy the duration-resolving contract it is expected to implement; no kind of it actually resolves durations, so asking one should fail clearly rather than return a made-up value.

Right now getCredentialAsync takes a ResumeTarget and wraps it with ResumeUtils.intercepted before building the PendingCall. It then builds a TextMatcher from the context to choose a CredentialSource. rangeAt reads the paragraph text through a TextLayoutInput, by casting its layout to ParagraphLayout and following content.text.value. arrangeHorizontally compares its direction argument against LayoutDir.Ltr. Each of these leans on a type or field shape the surrounding code no longer offers. The callers and the other classes now use the plain Kotlin Continuation, a CredentialProviderFactory, a TextLayoutSnapshot whose ParagraphLayout exposes input.text, and a Direction enum.

I will move each signature onto the current type and keep the behaviour the same. For the continuation, I will call kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted on the incoming continuation. Keeping a private wrapper would only force callers to convert into it. The PendingCall is still built with 1 and prepared before any source starts, and it shares the same CancellationSignal as before. In rangeAt, only the path to the string changes. CanvasUtils.rangeStart, rangeEnd and RangeUtils.rangeOf still get the same text and offset. In arrangeHorizontally, Ltr still passes false to distributeSpaceBetween and every other direction passes true. Only the enum name changes.

The class also has to provide resolveDuration(int field, ho1 startDate) for the duration-resolving interface. I'm not sure what ho1 is, but that parameter type is what the interface asks for. No kind of ProviderHelper has a real duration to give. Returning 0 or another sentinel would quietly feed a wrong value into date arithmetic, so I'll throw UnsupportedOperationException and put kind in the message. That way, if some caller routes a helper here, the failure names the kind at fault. The implements clause probably needs the interface added, and I still need to look at that declaration. Any callers still passing a ResumeTarget or LayoutDir need a look too, since they will stop compiling against the new signatures.

Tests should pin down the unchanged behaviour, not the type names. rangeAt on a known paragraph and offset should return the same packed start and end as before. arrangeHorizontally should give the Ltr layout for Ltr and the mirrored one for the other direction. getCredentialAsync should still resume the supplied continuation with the result, or with the failure. resolveDuration should throw UnsupportedOperationException, with the helper's kind in the message.